The fragments on the main screen keep their per-view lookup cache in a field named _$_findViewCache and expose the lookup as _$_findCachedViewById. These names are hard to read, hard to search for, and look like internal artifacts rather than project code. Give them plain, descriptive names across the fragments without changing how lookups, caching or clearing behave.

MainExpiredFragment holds a LinkedHashMap keyed by view id, fills it in _$_findCachedViewById from getView() on a miss, and clears it in onDestroyView so a recreated hierarchy is searched again. onViewCreated uses the lookup to hide emptyContainer before observing expiredPasses. The logic is fine; only the names get in the way. I am renaming the field to viewCache and the method to findCachedView. I am leaving the map type and visibility alone, and I am not swapping the cache for direct findViewById calls, because the cache behavior the comments describe is what callers rely on: null before the view exists, and misses not stored.

The rename has to reach every caller. That includes the sibling fragments MainActiveFragment and MainNoVehiclesFragment, whose onViewCreated and onDestroyView use the same pair. MainNoPassesFragment has no lookup method and reads the field directly, so it changes as well. While I'm there, the $-prefixed fields in the provider inner classes become fragment and ownerProducer. Any other reference to the old names elsewhere in the project still needs a search, since the field is public. A test should check that findCachedView returns the same view on repeated calls, returns null with no view, and looks again after onDestroyView.